The release-transaction screen does not build against the rest of the app. It still pulls its toast helper from an old location that every other screen is leaving for one shared helper. Its label request builds parameters with an unclearly named type that does not match the network client. Its address wheels register listeners through a call the wheel widget probably lacks. The screen needs to compile again, still request labels by type, and keep the province/city/district wheels cascading.

Right now `requestLabels` builds its parameters with a type called `ai` and a method `a("type", type)`, then passes them to `NetworkClient.request`. That client takes a loopj `RequestParams`. Other screens already build a `RequestParams` and call `put`, so I'll do the same here. The request stays identical: the same `labelListUrl`, a single "type" entry, and the same `LabelListResponseHandler`. Whether the client sends it as a GET is up to `NetworkClient`. The toast helper is also being consolidated into one `com.welleno.toast.ToastUtil` across the handlers and activities. This activity still imports `com.welleno.base.ToastUtil`, so it has to point at the new package. I should check that every toast call here fits the `makeText(Context, CharSequence, int)` form the shared helper provides.

The wheel setup calls `addChangeListener` on `country`, `city` and `ccity`. The wheel library's registration method is probably `addChangingListener`, which fires as the selected item changes. That event is what drives the cascade: the province refills the city wheel, and the city refills the district wheel from `ccities[province][city]`. I'll rename the three calls and keep the listener classes and their arguments as they are. I still need to confirm that `TwoWheelAddressListener`, `ThreeWheelAddressListener` and `AddressWheelListener` implement the listener interface that method expects. A good check is that changing the province resets the city and district wheels without an index going out of range. It should also confirm the label request still carries the "type" value.